The UI tests each carry their own small recursive walker for collecting actors of one kind from a stage: StageSelectTest gathers TextButtons, and SettingsTest gathers Sliders. Both are near-identical copies. The shared test helpers already have a way to search the actor tree, so these copies are needless duplication. Tests should be able to ask for every actor of a given type under an actor in one call and get back a list they can assert on.

Right now StageSelectTest has a static buttons method that recurses through Groups and adds every TextButton to a list the caller passes in. SettingsTest has a sliders method that does the same for Slider. Each test creates an ArrayList up front and fills it inside on(...), and the lambda returns null because the list is its real output. StageSelectTest goes further: it calls stages.clear() and refills the same list for the second pass. Any new test that needs a different actor type would mean another copy.

GameWindow already has find(Actor, Predicate<Actor>), so I'll add a generic all(Actor, Class<T>) beside it. It collects matches from inside a predicate that always returns false, which drives the walk across the whole tree. I'm relying on find to keep going when nothing matches, probably in drawing order, and that still needs a check against its body. There is one behaviour difference. The old walkers added a matching actor without recursing into it, so they never looked inside a matched TextButton. A predicate-based walk may descend into it. That's harmless here because a TextButton holds no nested buttons, but I should keep it in mind. With all in place, on(...) can return the list directly, and the null return, clear(), and the Actor, Group and ArrayList imports in both tests can go. The existing assertions are the check: 15 stage buttons, the "1\n01:15:50" label on the first stage, and 4 sliders. They have to pass unchanged, which shows the order and count of collected actors are preserved.